In the live classes list, rows show the wrong content when scrolling or on first load. A row's image and text end up in whichever row was inflated most recently. Each row should display its own item's data, so the list stays correct however views are created or recycled.

Right now the adapter keeps a single `binding` field. `onCreateViewHolder` reassigns it on every inflate, and `onBindViewHolder` writes through that field, for example passing `binding.vidIcon` to `Constant.setImage`. It never writes into the holder it is given. The field always points at the row created last, so binding position N paints into that row instead of `holder`. Once RecyclerView recycles holders or creates several up front, content lands in the wrong rows.

The fix is to bind from `holder.itemView` at the top of `onBindViewHolder` and shadow the field with a local of the same name. That way the rest of the method, including any click handlers inside it, stays unchanged. Reading the binding off the holder would also work, but the local bind keeps the edit small and matches how the other adapters are being fixed. The comment in `onCreateViewHolder` has to describe the new behaviour. A test should bind several positions to distinct holders and check that each holder's views show the data for its own position.